The string-lookup calls in `MixGameButton` need to follow the project's move from `GameHelper.getString` to `GameHelper.getStringResource` for fetching string resources by id. The mix game's "leftover" and "insufficient play" failure messages must still show the same localized text.

When a mix attempt fails, `MixGameButton` plays the FAIL effect and shows a message box. If items are left over, it shows the text for `R.string.mixgame_leftover`. If `mixGameInventorySlots.count()` is below 2, it shows `R.string.mixgame_insufficient_play`. Both texts come from `GameHelper.getString`. Other callers are moving to `GameHelper.getStringResource`, including `LevelUpBar`, `AdsConsentDialog` and the event classes. The name-based lookup stays `getStringByName`. `ActivityProvider` also gains a `getString(int)` of its own that delegates to `getStringResource`. So the `GameHelper` entry point has a new name, and this button has to use it too.

The fix is only the call name at these two sites. The resource ids, the FAIL sound and the `messageBox.showMessage(text, null)` flow stay as they are. I could route through `ActivityProvider.getString` instead, but its comment says it serves ad callbacks and the item table, so calling `GameHelper` directly matches the rest of the code. A quick check should show that both failure branches still display the expected localized strings.